The photo-loading base class in the tattoo library now goes by a new name, and the inpainting photo loader still imports and extends the old one, so this module no longer compiles. It needs to follow the rename, keeping its NSFW check and mask behaviour, and keep using the cache.

InpaintingLoadPhotoTask imports PhotoLoadTask from com.mobile.bizo.tattoolibrary and extends it. It overrides shouldSkipCache to return false, so its loads go through the memory cache. The library's loader is now LoadPhotoTask, with the same role. It samples the photo down, turns it upright from EXIF and caches it. Its shouldSkipCache defaults to true. PhotoLoadListener now takes a LoadPhotoTask in onPhotoLoaded. The fix is to point the import and the extends clause at LoadPhotoTask. I will not add a shim class under the old name. That would leave two names for one thing and hide stale references.

The override still matches, since shouldSkipCache is still a protected boolean method in the new base. Other overrides and calls further down in this file probably need a check against the new class, including constructors, createResult and LoadResult. The same goes for other callers in this module that still name PhotoLoadTask. A test should confirm that this module builds. It should also confirm that an inpainting load still reads from the memory cache when one is set, and that it still produces the mask picture.